DirectorySession has a couple of naming blemishes that make the code harder to read and search. The map in ReplyMessageListener that holds replies by correlation ID is misspelled "recieved", and the local variable holding the JNDI provider URL read from a system property is called `rname`, which says nothing about what it holds. Rename both to clear, correctly spelled names without changing any behaviour, so the reply-tracking and connection-setup code reads plainly.

In the connection setup, `rname` holds the value of the system property com.talrero.sc.mws.jndiProviderUrl and is put into the environment as Context.PROVIDER_URL. The name reads like a resource name, not a URL. I'm renaming it to `providerUrl` to match both the property and the context key. It is local, so only its declaration and its one use in env.put change.

The more visible problem is the misspelled field `recieved` in ReplyMessageListener. It is private to the inner class, but the outer DirectorySession reaches into it directly when it cleans up an untracked correlation ID under lockObj. onMessage writes to it and getRecieve reads from it. I'll rename the field to `received` and update all three of those uses. The synchronization on lockObj stays exactly as it is, as does the notifyAll after a put. Because the field is private, no other file should reference it. A compile of the module will confirm that.

I'm deliberately leaving the public method name getRecieve alone, even though it carries the same misspelling. It is public and may have callers outside this class, so renaming it is an API change that deserves its own look rather than riding along with a purely internal cleanup. No behaviour changes, so no new test is needed. The existing tests around request/reply correlation should pass unchanged, and a clean build is the main check.